The Robolectric test helpers can log a user in at a location and put hotspots near them, but they cannot yet stage Wi-Fi. Tests for auto-connect and connect need the phone to "see" particular networks with a given SSID, BSSID, security and signal strength, announced the way the system does. The logged-in user also needs a phone number, since connecting probably refuses users without one. Without both, scan-driven and connect-driven behaviour cannot be tested end to end.

Right now the Hotspots helper purges access points, logs in a Facebook-style user with just a name and first name, grants fine location, and places the device with a last known GPS location. Nothing sets what the Wi-Fi scan returns. The new auto-connect service tests register hotspots by SSID near the user and then need the phone's scan to find those SSIDs. The connect model tests show the current user needs a non-empty "phone", because an empty one ends the connect with CONNECT_ERROR_PHONE_MISSING. So logInAt should give the user a phone, for example +15550100, matching what the connect test logs in with.

For the scan I plan a varargs helper taking flat groups of four: SSID, BSSID, capabilities, and level in dBm. That keeps test lines short, at the cost of casts that fail only at runtime if a caller gets the order wrong. Each group becomes a ShadowScanResult with a fixed 2412 frequency, since channel doesn't matter here. Setting the results on the shadow WifiManager alone isn't enough. Code that waits for results probably listens for SCAN_RESULTS_AVAILABLE_ACTION, so I also send that broadcast from the application. Calling the helper with no arguments should still post an empty list and the broadcast, which is useful for "nothing found" cases.

This needs imports for Intent, ScanResult, WifiManager and ShadowScanResult. Tests should pin down two things. A scan of a known hotspot's SSID should lead the auto-connect service to act on it. A scan of unknown or open networks should not. Receivers may run asynchronously, so callers will probably still need Device.idle after scanning.